The survey screen's header is still drawn through the older `TopBars.topBar` path, and it passes a shared actions lambda. Other screens such as onboarding and new-password are moving to one common top bar. The survey header should match them so all headers look and behave the same.

Right now the survey screen builds its header with `TopBars.topBar`. It passes a full-width modifier, a remembered title lambda built from `TextContent(title, 27)`, and a navigation lambda built from `ActionContent(navCallbacks, 0)`. The fifth argument is the shared `ComposableSingletons.lambda1`. The onboarding screen already swaps its `SelectionRow` call for `SelectionBarKt.TopBar` with `null` in that slot, and the new-password screen imports `SelectionBarKt` in place of `TopBars`. So the survey screen is the one left on the old path.

I'm changing only the callee and that fifth argument. The title and navigation lambdas stay as they are, with the same keys 518831048 and 762367911. The `null` fourth argument and the `25014, 8` change masks also stay, which suggests `TopBar` takes the same parameter order. I still need to confirm the new composable treats a null actions slot as "no actions" and does not crash. The screen will also need the `SelectionBarKt` import, and `TopBars` may become unused. A UI test should check that the title still renders and that the back action still calls `navCallbacks`.